The generated Hilt base for SearchResultFragment, like the other paging fragment bases, refers to annotation, paging, injection and context-helper types under short, unclear packages instead of the real AndroidX and Dagger Hilt libraries the project builds against. The result is that it does not line up with the rest of the build or with the Hilt runtime. It should use the standard AndroidX paging adapter and annotations and Hilt's own component-holder contract. Its decision about keeping the wrapped context after detach should follow Hilt's get-context fix setting.

Right now the base class bounds its adapter type parameter A on PagingAdapter from a bare paging package. It takes CallSuper and MainThread from a bare annotation package, and it implements GeneratedComponentHolder from an injection package alongside that package's Preconditions and UnsafeCasts. In injectIfNeeded it builds the wrapper with FragmentComponentManager.createContextWrapper and sets keepContext from ContextUtils.shouldKeepContext. Those packages are unclear, and the sibling bases (DetailFragment, BlockUserFragment, QuestionListCategoryFragment) use made-up packages for the same helpers, with only BlockUserFragment sharing this file's injection and contexts packages. That inconsistency is the problem.

I'll point everything at the real libraries: androidx.paging.PagingDataAdapter, androidx.annotation, and dagger.hilt.internal's GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. For the context flag I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled, the same call the siblings use, rather than keeping a local helper. That way getContext after detach honours Hilt's flag and not a home-grown rule. I still need to confirm that the old shouldKeepContext had the same meaning, so keepContext isn't inverted.

Implementing GeneratedComponentManagerHolder probably means the class must expose componentManager() instead of getComponentManager(). The siblings rename it, so I'll check the rest of this file and its callers and rename the method here too if it exists. BaseViewModelRecyclerViewPagingFragment's own bound on A must accept PagingDataAdapter, and the subclass's adapter must extend it. A test should check three things: injection runs once on attach, generatedComponent comes from the component manager, and getContext returns null after detach unless the fix is disabled.